Our Airship integration calls the SDK through single-letter members such as `UAirship.O`, `MessageCenter.k().g()`, and message accessors like `s()`, `w()`, `x()` and `z()`. Nobody can tell from these names which call reads a message's title, link or read flag, or which one registers an inbox listener. That makes the inbox mapping and the push, privacy and location code hard to review and easy to break. We want every Airship call in the app and its tests to use the SDK's documented, descriptive API, with behaviour unchanged.

Today `InboxMessageSource` waits for Airship through `UAirship.O { airship -> ... }` and then calls `onAirshipReady`. That method registers `refreshListener` through `MessageCenter.k().g().c(...)` and then calls `loadInbox()` once, because the listener only fires on change. `toMessageItems` goes through `inbox.m()` and builds an `InboxMessage` from a chain of one-letter getters. `unreadCountOf` is `inbox.o()`, and `emitCurrentInbox` hands `MessageCenter.k().g()` to the emitter. The logic is fine. The problem is that each field mapping can't be checked by reading it; for example, only the name of the variable `link` it is assigned to tells me `x()` is the link.

I'm doing a straight one-to-one rename to the SDK's named API rather than adding an adapter layer around Airship. A wrapper would add a new abstraction only to hide names the SDK already spells out, and the call sites are few. The new names are `UAirship.shared { }`, `MessageCenter.shared().getInbox()`, `addListener`, `getMessages`, `getMessageId`, `getTitle`, `getExtras`, `getSentDateIso8601`, `isRead`, `getMessageUrl`, `getExtrasMap` and `getUnreadCount`. I keep the callback form of `shared` here, not the synchronous `shared()`, so the inbox is still only touched once Airship is ready. The subtitle read from `getExtras().getString("com.urbanairship.listing.field1")` can still be null when that key is missing, and that should stay the case. `isRead` is a property in Kotlin rather than a call, which matches how `RichPushMessageFragment` already assigns `message?.isRead = true`.

The same rename has to reach every other Airship caller. That covers the fragment lookup by message id and `UrbanAirshipPushService`: the location request builder, `privacyManager` enable/disable/`setEnabledFeatures`, `getPushManager().setUserNotificationsEnabled`, and the channel id. It also covers `AirshipEventListener`, `PushListener`'s reads of send id, rich push id and the push bundle, and the job tests that call `deliverPush`. `UrbanAirshipPushService` also reaches the inbox through an unclear `g_2` receiver, which probably deserves a look while I'm there.

Tests should confirm that the behaviour is unchanged. A delivered rich push should appear in the inbox with the right id and title. Marking it read should be reflected, the unread count should follow deliveries, and a push with a `/messages` deeplink should still surface the new message. The existing job tests cover most of this once they use the new names.